The search test exercises cancelling a running search only through a reason, so nothing checks the reasons popup's Close. Cover that path: opening the reasons list and tapping Close should dismiss it and leave the search going. A regression there would otherwise go unnoticed.

Today the test builds a fresh Order, goes to the summary and into the search, then taps "Cancel the search" and straight away picks the reason "טעיתי בכתובת" from the dialog. Only the path that ends the search is covered. The reasons list's own way out, its Close control, is never tapped, so nothing checks that it dismisses the dialog without cancelling the search. Alongside this, other tests are adding similar checks that popups' close controls work.

Before the existing cancel step, I'll tap "Cancel the search", run 300 ms, find "Close" in Order.dialog() and tap it with Views.tap, run again, and assert with a newly imported assertNull that Order.dialog() is null. The old sequence then follows unchanged. It reopens the list and picks the reason, which shows the search survived and can still be cancelled. Because the second cancel runs in the same search, this covers the case where Close wrongly ended the search.